Javadoc in several classes names "File Commander" as the app that places, folders and selections get handed to, though the code detects and works with whichever supported file manager app is installed. The comments should speak of the file manager app in general terms, so readers aren't misled about what the code depends on.

In DirectoryChooserFragment, the Javadoc on isFcSupported and promptFcInstall names File Commander as a specific product. The code itself is more general. isFcSupported only defers to isManageInFcAvailable. promptFcInstall builds its store link from whatever ProductConfig.getFileCommanderUrl returns and opens it only when the build names one. So the comments describe a single app where the behaviour depends on the build. I'm rewording them to say "the file manager app" and leaving the method names and the calls alone. Renaming the "Fc" methods and getFileCommanderUrl would touch every caller for no change in behaviour, so this is a documentation-only edit.

The same wording appears in other files, and I'm fixing those in the same pass. That covers getFileCommanderPackage in SystemUtils, the BrowseWithFcDialog class comment, and FileSaver.openInFc, where I'm also keeping the note that nothing happens when the app isn't installed. I still need to search for any other comments that mention File Commander. No code path changes, so no test is needed beyond checking that the build still compiles.